The effect code calls the same decoder by three names: `frameSource` in effects, `renderer` in the composer, and `setRenderer`/`setFrameSource` as setters. None of these says it decodes video frames. The field and its setters should be named consistently after the `FrameDecoder` type so readers aren't misled about what the object is.

Today `BaseEffect` holds a `FrameDecoder` in a protected field called `frameSource`, set through `setFrameSource`. Every effect subclass calls `frameSource.decodeFrame(...)` in `render`. `FrameComposer` stores the same type as `renderer`, exposes `setRenderer`, and forwards the value to its overlay and to each segment in `addSegment`. The object doesn't render anything. It decodes frames, and "source" also collides with the presenter's own `frameSource` layer, which makes `this.frameSource.setRenderer(decoder)` confusing to read. Naming everything after the type, `frameDecoder` and `setFrameDecoder`, clears this up.

This is a pure rename. Behaviour must not change: the same decoder instance still flows from the presenter through `FrameComposer` to the overlay and the segments. Copying in `BaseEffect` and `MirrorEffect` must still pass it on. Every subclass reading the protected field has to be updated too. Other callers of the old setters probably exist in files I haven't touched yet and still need a look. The composer's doc comment about calling the setter before adding segments also needs the new name. The compiler catches any misses, and existing rendering tests should pass unchanged.